The download methods in FileDownloader are hard to read. Each one keeps its status code in a variable named `i`. The early exits ("URL already being downloaded" and "file already exists") assign `i` and then return it, and `openStream` stores the connection's stream in a temporary only to return it on the next line. I want these methods cleaned up so the status codes and control flow are obvious at a glance. Callers must see exactly the same behaviour: the same return values (2, 1, 0, -1) in the same situations, and the same logging and cleanup.

Two of the download methods follow the same pattern. A local `int i = -1` holds the outcome. When `claimUrl(url)` fails, the code sets `i = 2` and returns it. When `sdcardFiles.fileExists(path + filename)` is true, it logs "File exists.", sets `i = 1` and returns it. On a successful save it calls `commitTempFile` and sets `i = 0`. Anything else leaves it at -1. The name `i` reads like a loop counter rather than a status. The two-step assign-then-return at the early exits adds noise without adding meaning.

I'll rename `i` to `result` in each method and have the early exits return the literals 2 and 1 directly. The lines being rewritten give these codes no names, so I won't invent constants. Adding names would widen the change beyond readability and might collide with how callers interpret the values. I also considered folding the redundant `result = -1` assignments in the progress-reporting variant, in the else branch and the catch blocks. I'm leaving them in place as explicit markers of failure paths. The one purely redundant local, `input` in `openStream`, can go, and the method will return `conn.getInputStream()` directly.

Behavioural equivalence is the main thing to check. The early `return 1` sits inside the try. The finally block therefore still runs, closing `input` if it isn't null and calling `activeUrls.remove(url)`, exactly as it does now. Returning a literal instead of a local doesn't change that ordering. In the progress variant, the finally block can set `i`, soon `result`, to -1 after a close failure. That only affects the value returned after the finally, never an early return, and that stays true. The early `return 2` happens before the try, so `activeUrls` is untouched there, as it is today. The third method, which deletes an existing file before committing, gets only the rename.

Although no other file changes, I should probably look at whether any caller or subclass depends on these locals. Being method-local, they shouldn't. Tests should pin down each return code: 2 when the URL is already claimed, and `activeUrls` is not cleared in that case; 1 when the target file exists, with the URL released afterwards; 0 when the stream saves and the temp file is committed; -1 when saving returns null or an exception is thrown. The tests should also confirm that `openStream` still sets both timeouts before returning the stream.